The Baidu account info fragment is written against helper conventions that the rest of the app is moving away from. It gets its view binding from a local fragment delegate, passes itself explicitly to every toast call, and reads the user-info success flag as a property. These no longer line up with the shared binding and toast utilities or with the user-info response type, so the screen risks failing to build as the neighbouring screens are migrated. The screen should behave exactly as it does now, but use the same binding and toast conventions as the rest of the app.

Today the fragment declares its binding through a `viewBindingFragment()` delegate and calls `showFragmentToast(this@BaiduInfoFragment, message)` in four places: the missing-token early return, the two per-request failure branches, and the catch block. It checks `userInfo.isSuccess` as a property. Neighbouring screens are already being moved off local, oddly named helpers and onto explicitly named APIs, and this fragment still depends on the old forms. The likely cause is that the old delegate and the two-argument toast helper are being retired, and that the user-info response now exposes success as a function.

For the binding I'll use the `by.kirich1409.viewbindingdelegate.viewBinding` delegate with `BaiduInfoFragmentBinding::bind`. The fragment already passes its layout to the `Fragment` constructor, so binding to the inflated view is correct, and I don't need an inflate-based variant. For toasts I'll call `showFragmentToast(message)` directly on the fragment, which is probably now a `Fragment` extension, and I should confirm that. I'll change only `userInfo.isSuccess` to a call. `quotaInfo.isSuccess` stays a property because the quota response is probably a separate type, and I need to check that it hasn't changed too.

The behaviour must stay exactly the same. Without a token, the method toasts and returns before launching, so no spinner appears and no request is sent. User info and quota are still fetched in sequence, and each is shown or toasted independently. The `finally` block still hides the spinner after success, an API error, or an exception. A test should pin down the no-token path, one failing request not hiding the other's data, and the spinner being cleared after an exception. It should also confirm that the binding resolves inside `onViewCreated` without holding a reference to a destroyed view.